In slide page mode the reader gets lost between chapters. When a book is opened at a chapter other than the first, it does not reliably show that chapter. Turning back past a chapter's first page, or forward past its last, can land on the wrong chapter, and more so once a chapter has more than one page. Tapping "Refresh" on an error page can also jump away from the chapter being read. The reader should open on the requested chapter, turn to the chapter before or after, keep its place on refresh, and update the reading record to match.

In `SlideCoverReadView`, the page list gets an extra placeholder page at the head and one at the tail, so that swiping past the loaded pages asks for the neighbouring chapter. The head placeholder takes its `chapterIndex` from the first page's `pageIndex - 1`, and the tail takes it from the last page's `pageIndex + 1`. When the view restores its position, it looks for the page whose `pageIndex` equals `getDurChapterIndex()` and whose `chapterIndex` equals `getDurChapterPos()`. Both places mix up the two fields. A page's index inside its chapter is being used as a chapter index, and the other way round.

So the behaviour only works by coincidence. For the first page of any chapter, the head placeholder gets chapter index -1 rather than the previous chapter. The tail placeholder's index depends on how many pages the last chapter has, not on which chapter it is. The restore lookup matches only when chapter index and page position happen to line up. Otherwise `indexOfFirst` returns -1 and no scroll happens, and the pager is left wherever the list put it. That explains opening on the wrong chapter and refresh moving the reader.

The fix is to use each field for what it means. The head gets `item.chapterIndex - 1`, the tail gets `lastItem.chapterIndex + 1`, and the lookup compares `chapterIndex` with the current chapter index and `pageIndex` with the position in the chapter. I considered changing the meaning of the `dur` getters instead. But they feed the other page modes too, so the slide view is the one reading them wrong. I also keep the tail copying `isLocked`, since reach-end and lock handling depend on it.

Edge cases need care. A chapter that opens with a single error page has page index 0, which is exactly where the old head formula produced -1. A chapter that grows to two pages shows whether the tail index follows the chapter or the page count. The server can mark a chapter `interstitial`, which probably adds an ad page after the text and gives that second page. Another case is a refresh on the second chapter after reaching it from a two-page chapter. Restoring must then find page 0 of that chapter and not a page of the one before.

The test has to pin this down end to end in `ReadingJobsTest`, with page model 1. It opens the reader at `FREE + 1` through `openReader` and waits until the neighbouring chapters `FREE` and `FREE + 2` are in the page list. It asserts that the pager shows `FREE + 1` and that the server's reading record says the same. It then turns back with `changePageNextOrPrev(false)` and expects `FREE` both on screen and in the record. Before refreshing, it puts that chapter's content into `MemoryCacheFetcher.MemoryCacheHelper` with `interstitial` flipped to true, and after refreshing waits for `FREE` to have two pages. It then turns forward twice to `FREE + 1` and taps "Refresh" there. After a pause, the pager and the record must both still be on `FREE + 1`.

The test needs three small helpers. The first taps `btn_refresh` on the view holder of the pager's current item. The second reads the chapter id of the shown page from the `BaseReadAdapter` inside the `ViewPager2`. The third lists the chapter ids of all pages. Comparing chapter ids, not indexes, keeps the assertions independent of how indexes are numbered. The turns go through the same `changePageNextOrPrev` the page arrows use, so the test covers the real turning path.